On the borrowing screen, tapping card loan or cashing does nothing visible. The view model already decides which screen should open, but the fragment never acts on that decision. The tap should open the chosen screen, and only while the screen is visible.

Right now BorrowingFragment collects only viewModel.event, inside a viewLifecycleOwner lifecycleScope with repeatOnLifecycle(STARTED), and passes each error to handleError. Nothing listens to viewModel.navigation. That means the directions the view model emits for card loan or cashing go nowhere. I want a second collector next to the error one that calls findNavController().navigate(directions) for each emission. I use androidx.navigation.fragment.findNavController, which several other fragments are also switching to in place of the app's own helpers.

I keep it as its own launch instead of nesting it in the error collector. A collect on one flow never returns, so putting both in the same block would stop the second from ever running. Bounding it to STARTED avoids navigating while the fragment is stopped. Still, whether an emission made while stopped is lost or replayed depends on how navigation is backed, and I need to check that. A test should show that a tap navigates exactly once with the view model's directions, and that nothing navigates while the fragment is stopped.